The edge drawer painter in the grid router still uses the old context type and old graph accessor names (getNodeCursor, isValid, getNodeBounds). It needs to follow the renamed painter and graph APIs so that it matches the other painters and compiles against them.

Right now EdgeDrawer.paint takes a Context, and its javadoc @see refers to that signature. When spacing is positive or NodeMargins.hasAny(graph) holds, it walks the nodes with getNodeCursor() and isValid() and reads each node's box with getNodeBounds. The painter contract now takes an EdgeLayoutContext. The graph now offers nodeCursor(), ok() and boundsOf(), which Step and Grid already use, and TraceRouter is being moved to them in the same way. So EdgeDrawer's override has to be retyped, or it stops matching Painter.paint.

I do a plain rename: the parameter type, the @see text, and the three graph calls. I leave the marking logic as it is, including the spacing and NodeMargins.NONE checks and the halt flag. Any other painters or callers that still use Context probably need the same update. A test should check that nodes are still marked with their margins after the rename, and that with zero spacing and no margins nothing is marked.